The view-lookup helpers are referred to under different names in different files: ViewFinder1, castTo, and the plain ClassTag type in some places, Lookup, as and ClassTagValue in others. This makes the code hard to follow and keeps it from compiling together. Every call site should use one consistent lookup vocabulary.

In SelectionObserver, the code after updating item visibility wraps the host fragment's m() result with ViewFinder1.of. It builds a ClassTag for ActionBarActivity, calls Conforms.evidence(), and then uses query.castTo(tag) so that ActionBarUpdater runs only when the activity really is an ActionBarActivity. Other classes, such as SlopTouchListener and CreatorStreams, already move to Lookup.of, ClassTags.of returning ClassTagValue, and Query.as. These two names cannot both stay, so this file has to follow.

The change is a straight rename. Lookup.MODULE$ replaces ViewFinder1.MODULE$, Lookup.of replaces ViewFinder1.of, ClassTagValue replaces ClassTag, and as replaces castTo. The Conforms evidence call stays as it is. I am not changing behaviour, so the empty case, where the activity is not an ActionBarActivity, must still skip the updater. ViewPagerLocator and MultiChoiceHelper need the same edit. A test should check that ActionBarUpdater runs only for an ActionBarActivity host.